The company-profile presenter still depends on the old core MVP layer: its base presenter, its view interface and its endpoint configuration class. The other presenters in this area are moving to the new request and callback base and the new URL config. This presenter needs to move with them so it keeps compiling and keeps fetching the same company profile once the old layer goes away.

CompanyInfoPresenter extends BasePresenter and keeps a public BaseView field, which the constructor also takes. Its fetch method builds a map with userId, token and lang. It then calls doPostParamsNoLang against ApiConfig.COMPANY_INFO. The neighbouring presenters for company authentication, post detail and the post feeds are switching to ApiRequest, ApiCallback and ApiUrls. Leaving this one on the old types would keep the old package alive, or break the build once it is deleted. So I swap the three imports, extend ApiRequest, and type both the field and the constructor parameter as ApiCallback. The endpoint becomes ApiUrls.companyViewUrl.

I keep the public field name baseView unchanged, as CompanyAuthenticationPresenter does, because outside code may read it. Callers that construct this presenter now have to pass an ApiCallback, so every activity or fragment that builds it needs checking. I should confirm that companyViewUrl points at the same endpoint COMPANY_INFO did. I should also confirm that doPostParamsNoLang on ApiRequest keeps the same signature. A test should check that the request goes to companyViewUrl with the same params and requestCode, and that the result reaches the callback.